The Hilt base classes for the application, services and fragments implement an interface with an unclear single-letter name, expose the component through a method called y(), and cast through dagger.hilt.internal.d.a. Nobody can tell what these do from reading them. They should use the readable Hilt names, so the injection code is understandable and consistent across all the Hilt_ bases.

Hilt_MyApp extends MultiDexApplication and implements dagger.hilt.internal.b. It overrides y() to forward to the component manager's y(). In its inject path it sets the injected flag first, then casts y() to AppInjector and calls injectApp on the result of dagger.hilt.internal.d.a(this). The names b, y and d.a are unclear. They hide that this is the generated-component accessor and an unchecked cast. Some fragment bases already import UnsafeCasts next to b, so the project mixes styles. I'll switch to GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast throughout.

The Object type argument fits the existing Object return type. Every caller of y(), and every override of it in the service and fragment bases, has to be renamed in the same step, or the interface won't be satisfied. I still need to check whether the component manager types d and e here, and any other references to b or y elsewhere, resolve against the renamed API. A build that compiles, plus a check that MyApp still gets injected exactly once, would pin this down. The set-before-inject guard stays as it is.